When a user unsaves a promotion from the Following tab, it stays in the list. It only disappears after they pull to refresh. The Following list should drop an unsaved promotion, and pick up a newly saved one, without any manual refresh, so it always matches what is actually saved.

Today FollowingPromosFragment's onEventBackgroundThread(UpdateDataEvent) only sets mIsDataRefreshed to true. That makes the next result replace the list instead of appending to it, but nothing fetches that next result until the user swipes. So the save or unsave is recorded, but the visible list is stale. The fix is to call update() right after setting the flag. Setting the flag before the call matters, because the reload result then replaces the list and does not duplicate rows. I still need to check whether update() is fine to start from the background thread this callback runs on. It probably only kicks off an asynchronous load, but I should confirm that before relying on it.

The existing test in PromotionsTest calls pullToRefresh(dash) after unsaving. That hides the bug. I'll drop that call and rename the test to followingListsSavedPromotionsAndDropsAnUnsavedOne. With that, the test checks that the list empties on its own once savedIds() reads "[]".